In MediaButtonReceiver, the static field that tallies raw headset-button presses is called just `d`. It sits beside `n_click` and `count`, and the long comments around the click-decision runnable keep having to explain what `d` means. The field should have a name that says plainly it counts presses in the current click window. The receiver's behaviour must not change. The test harness that resets the receiver's static tallies between runs looks the field up by name, so it has to keep resetting the same counter after the rename.

Each ACTION_DOWN increments `d` and copies it into `n_click`. Only when `d == 1` does the handler post the decision runnable 500 ms later, so later presses just raise the tally. The runnable picks single, double or triple behaviour from `n_click`, and each decision branch sets `d` back to 0. So does the `n_click > 3` case. The double-click path reposts itself until `count` reaches 3 and does not reset `d` while it waits, which lets extra presses push `n_click` into the triple branch. That interplay is the hardest part of the class to follow, and an opaque one-letter name makes it worse. I'm renaming `d` to `pressCount` everywhere: the declaration, the increment, the assignment into `n_click`, the `== 1` gate, and every reset. I'll also update the comments that mention `d`, so they don't point at a name that no longer exists.

I'm not also renaming `n_click` or `count`, and I'm not reshaping the runnable. Keeping this to one identifier keeps the change purely mechanical and easy to check: same comparisons, same 500 ms delay, same reset points.

The catch outside this file is the test harness. It resets the receiver's statics by reflection from string names, so the compiler will not flag a stale "listeners.MediaButtonReceiver.d". That entry has to become "listeners.MediaButtonReceiver.pressCount". Otherwise the reset would probably fail at runtime, or leave a press tally carrying over between tests. I should also search the project for any other reflective or string references to the old name. A test should confirm that the harness reset still clears `pressCount`, and that one, two and three presses within the window still take the single, double and triple actions.